The golf dashboard's centre slider shows the same image pages as the banner slider, so the feed items' titles and subtitles never appear there. Each centre page should instead show its item's title and subtitle as text, and a tap should still open the item as before. The golf dashboard test should check the page text, and it should expect the app version now appended to device parameters.

Today CenterSliderAdapter only extends BannerPagerAdapter and adds nothing. BannerPagerAdapter's instantiateItem inflates item_image_page and loads the item's image. It then attaches the click listener and adds the page to the container. The centre slider therefore cannot show text at all. Rather than copying instantiateItem into the subclass and duplicating the click handling, I'll move the page-building part into an overridable createPage hook in the base adapter. Its default keeps the image behaviour. CenterSliderAdapter overrides it to inflate a text layout and fill the title and sub_title views from getTitle and getSubTitla. The click wiring and container.addView stay in one place, so taps still hand the item on as on the banner slider.

In GolfDashboardActivityTest I'll instantiate page 1 of the adapter into a throwaway FrameLayout. Then I'll assert that its title and sub_title read "Twilight rate after 4pm" and "Half price green fees", which pins the text mapping for the second feed item. Most URL expectations elsewhere now end in "&v=1.0", so the DEVICE constant here has to gain that suffix as well. Otherwise the existing link assertions that use it will probably fail.